When someone edits an existing community post, they can remove the location shown on it by tapping the close icon next to the place. Today the removal has no effect. Publishing still sends the city that the city picker last left behind, so the reopened post keeps its location. Someone who deliberately takes their location off expects it to be gone once they publish. That applies to a new post as well as an edited one. Anything else is confusing and may reveal a place they chose not to share. A test should cover the edit case.

In the publish branch of onBtnClick, the editor always passes AppContext.address as the location argument. It does this for editImagePost, addImagePost and the video calls alike. The close icon next to the place probably only flips the editor's address flag and hides the label. It leaves AppContext.address unchanged, because that value is shared, app-wide state that the city picker sets. So whatever the user clears on screen, the post is stored with the picker's city.

I'll compute a single lbs value just before the switch on selectType. It takes AppContext.address when the address flag is set and an empty string otherwise, and every add and edit call gets lbs instead of the global. I could clear AppContext.address from the close handler instead, but other screens probably rely on that value. Wiping it would also lose the user's city for the rest of the session just because they hid it on one post. Keying off the editor's own flag keeps the decision local to this post. An empty string, not null, matches what the detail screen should then report through getLbsinfo. I still need to check that the flag starts out true whenever a place is showing, so that posts which keep their location still send it.

The test sets AppContext.address the way the picker would and opens post 5003 from its detail screen via tv_edit. It waits for et_content to fill, taps tv_close and then btn_pub. It then rebuilds the detail activity from the next started intent and asserts that getLbsinfo() is empty. Because AppContext.address is static, tearDown resets it to null so it cannot leak into the other tests in the class.